When a sync's venues fail to load, for example because the server answers 404, the location source waits for data that never arrives. The sync never reports back, and the next sync cannot run. The sync should end with an error saying the venue and building data is missing, and a later sync should work normally.

Today, when readBuildingsForSync or the venue read returns null, the location source parks a syncCallback on the QuadaRix instance. It expects the sync's venue and building steps to call it later. But if those steps have already reported back with nothing loaded, the point where the callback is notified has passed, so nothing fires. The listener hangs, and the sync hangs with it. I want a flag, syncStepsDone. It is set under the instance lock where the callback is dispatched and cleared when a new sync starts loading. The source then checks it under the same lock: it parks only while the steps are still running, and otherwise calls handleVenueBuildingData right away with a null error, so the listener hears 5002. Checking and setting under one lock closes the window between reading the flag and parking the callback.

The test should use a solution whose venues document returns 404. The sync should end with code 1000, its last sub-error should be 5002, and the venues request should appear in the server log. QuadaRix should still report ready, and a second synchronize should also complete with 1000 rather than hanging.